A session opened several times, with or without flags, gives several Session objects for one session. Closing any of them should close the shared session exactly once: later closes on any object do nothing, and sending through any object then fails as closed.

Today the test only closes, and sends the late input, through the same Session object it created. It never checks that a close made through another handle to the same id, here one opened with flags 5L, applies to the others. If closed state lives on each object rather than on the session, a handle from openSession could keep sending after another handle closed. A second close from a different handle might also throw or repeat the close work. I want the test to close through openedWithFlags, close again through the original with flags 2L, and expect sendTaskInput on opened to fail with a message containing "closed".

Related tests should hold the same rule. ServiceSideTest closes with 3L and then 4L and probably expects the recorded events to show only one close. In CallbackTest, closing the connection, not the opened session, should still leave callback delivery off the caller's thread. That shutdown path still needs a look.